In GamesStandingsFragment, the ButterKnife-bound view fields (app bar, the two spinners, the game-info text view and the rules container) carry bare @BindView annotations with no view ID. Binding cannot work without an ID. Each field should be bound to its layout view so the standings screen compiles and behaves as intended.

Right now the five lateinit fields in GamesStandingsFragment (appbarLayout, cmSpinnerGroups, cmSpinnerStanding, tvGameInfo, flRulesContainer) each have @BindView with no argument. ButterKnife's @BindView needs the view's resource ID, so the generated binding has nothing to look up. That stops the build outright. The same bare annotation shows up across many fragments, adapters and view holders in the project, including the parent AToggleSwitchSectionsFragment. So this is one piece of a wider fix, not a problem limited to this file.

The fix is to give each annotation the correct R.id. I use the IDs defined in the standings layout: fragment_match_details_appbar_layout, statistic_spinner_groups, statistic_spinner_standing, tv_fragment_games_standings_game_info and fragment_games_standings_rules_container. Dropping ButterKnife for findViewById would be a bigger change than this needs. I still need to check that each ID exists in the inflated layout with a matching view type, because a mismatch would only fail at bind time. A screen test should confirm that all five fields are non-null and of the expected type after binding.